On the template screen, the toolbar's back and done buttons do nothing when read-storage permission hasn't been granted, so users without it can't leave or confirm from that screen. The buttons should always work; only the wallpaper background should depend on the permission.

Right now in TSGpsCamTemplateActivity, the permission check on READ_EXTERNAL_STORAGE wraps everything. That includes loading the wallpaper into imgBackgroung, calling AddLoad(), and attaching the toolbarBack and toolbarDone click listeners. So when the permission is missing, this screen gives neither button a handler. That is the bug. The toolbar listeners have nothing to do with storage access, yet they sit inside the permission block. I'll close the block right after AddLoad(), so only the wallpaper drawable and AddLoad stay gated, and the listeners are set on every path. I'll also update the comment to match.

I could request the permission or add an else branch that duplicates the listeners. Moving the closing brace is simpler and avoids duplicating code. Without permission, backgroundDrawable stays unset. I should probably check that the done handler doesn't rely on it. A test should open the screen with the permission denied and confirm that back finishes the activity and done runs its logic.